The ringtone list crashes when a ringtone has an empty title, because the placeholder cover is picked from the title's first character. Such rows should still render with an empty title and a cover. Separately, the playing indicator's animation should stop once a row is folded again.

In FoldView, the fallback cover resource comes from coverIds, indexed by the title's first character code modulo coverIds.size. On an empty title, calling first() on the char array throws. The fix is to use firstOrNull() and fall back to 0 for a missing character, so an empty title always maps to the first cover. I could instead guard the whole block with an isEmpty check. Defaulting the index keeps one expression, and the Glide placeholder and error logic stays as it is.

The fold-state code starts ringtoneAnim on the ivPlaying view when the row is not folded, but it never stops it when the row folds. Because rows get recycled, that can probably leave a stale spinning indicator, so I clear the animation in the folded branch. A test should replace a listed row's title with an empty string, refresh the adapter, and check that the row binds with an empty tvTitle and no crash.